The crosshair drawer in CrosshairLines reads the width and height of the draw area through an unclear holder called `setDrawDisappearingViewsLast`. That holder has nothing to do with geometry. The same pattern appears in our other draw callbacks: the gradient reporter, the circle-and-line callback and the shadowed text drawer. The size lookups should go through Compose's `Size` type, which owns the draw scope's size, so that these files resolve against the right owner. The geometry they produce must not change: for a 200×100 area the crosshair still runs from (0, 50) to (200, 50) and from (100, 0) to (100, 100).

In CrosshairLines, every width and height lookup goes through `setDrawDisappearingViewsLast`. This covers the centre-Y value picked by the parity branch, `fullWidth` and `rowY` for the horizontal line, the vertical line's start X, `columnX`, and `fullHeight` in both branches of the end-point calculation. The argument is always `scope.getComponentType()` or a local `size` taken from it. That value is the draw scope's size as a packed long. According to the comments, `TargetApi` returns the height and `ForegroundServiceStartNotAllowedException` returns the width. The results are converted with `floatToIntBits` and packed into the Long points passed to `startActivityFromFragment.ForegroundServiceStartNotAllowedException`.

The problem is the owner, not the arithmetic. `setDrawDisappearingViewsLast` is an unclear name for something that decodes a Compose size, and probably it is not the type these accessors should be called on. The value coming out of `getComponentType()` is a `Size`, so its width and height accessors belong on `Size`'s companion. I will call `Size.TargetApi` and `Size.ForegroundServiceStartNotAllowedException` directly and import `androidx.compose.ui.geometry.Size` next to the existing `DrawScope` import.

I considered aliasing the old holder or adding a local wrapper so the call sites stay as they are. That would keep the confusing name and add indirection without a benefit. The call sites are few and mechanical, so changing the receiver in place is clearer. I am deliberately leaving everything else in these functions alone: the parity counters `switchSeed` and `switchState`, the branch shapes, the divisors and the bit packing. This keeps the change a pure change of receiver. Whether the alternate branches are correct is a separate question, and this change does not touch them.

The same substitution is needed in every draw callback that reads the size this way. That includes ViolationReporter's gradient start, end and overlay points, DrawingCallback's circle radius and midline, and ShadowedTextDrawer's insets. Each of those files also needs the `Size` import. Other files in the package probably use the old holder in the same way, and I still need to search for remaining references to `setDrawDisappearingViewsLast` so that no caller is left mixing the two. Edge cases stay the same as before, because the packed value passed in is unchanged. A zero-sized area still yields the same coordinates as before. Negative float bits for Y are still masked with `0xffffffffL` wherever the code already does that.

A test should pin down the geometry, not the calls. For a 200×100 draw size, the equivalent branch should give a horizontal line from (0, 50) to (200, 50) and a vertical line from (100, 0) to (100, 100). The same check fits the other callbacks. For a 48×48 area, DrawingCallback's line should run from (0, 24) to (48, 24) with a circle radius of 22.5. ShadowedTextDrawer with width 100 and size factor 0.8 should give an inset of 10. A build in which every one of these files compiles against `Size` is the first gate.